The card registration fragments use bare magic numbers where named values belong. The progress dialog is built with a literal dialog-type code, and the SMS resend countdown is written in hex. A reader has to look up what "5" means as a dialog type and convert the hex to decimal to see that the countdown is 60 seconds. The code should say plainly that it shows a progress dialog and counts down from 60 seconds, with no change in behaviour.

Right now `initialize()` creates `sweetAlertDialog` with the raw type `5`, and `RegisterCardIdentify1Fragment.fetchData()` does the same for `loadingDialog`. SweetAlertDialog exposes `PROGRESS_TYPE` for this, so I'll pass the constant in both places. That keeps the meaning visible and stays tied to the library if its codes shift. I'm assuming 5 is the progress type, since both callers use the dialog as a loading indicator. Other fragments probably use the same literal, and I should grep for `SweetAlertDialog(getActivity(), 5)` across the project.

The countdown does `take(0x3C)` and shows `0x3B - aLong`. Those are 60 and 59, so I'll write them in decimal and update the comment that quotes `take(0x3C)`. The logic stays exactly as it is. There are 60 ticks with values 0 to 59, shown as "59 s" down to "0 s", and completion restores the button. I'm not pulling a shared constant out of 60 and 59, because the initial "60 s" text would need the same treatment and that goes beyond a readability pass.

A test, if any, should pin that the first tick shows "59 s" and the last shows "0 s".